The authorization import path in AuthorizationManager still loads and deletes Authority records through the unit of work's older generic load/delete calls. Other repositories and services now use the entity-specific session operations. This class should be brought onto the same API so that persistence access stays uniform across the codebase.

The import currently handles removed entries first. For each one it loads an Authority by its id through getUnitOfWork().load and deletes it with delete, and after the loop it calls flushSession. After that, for existing entries, it loads the Authority the same way and updates only setAuthorizedAsDesigner. The rest of the codebase is switching its find, load, delete and EntityRegistry.lookup calls to loadEntity and deleteEntity. This class should follow, especially if the old methods are meant to go away. I am swapping calls one for one. I am not restructuring anything, so the order stays removals, flush, then updates, and the duplicate lookup between them still relies on that.

One thing still needs a check. The old load may have had different "missing id" semantics than loadEntity, whether it threw or returned a proxy. A test should pin down three things. Removing an authority and re-adding the same grant in one import must succeed without a false duplicate. A designer-flag update must persist. A removed authority must be gone after the flush.